The calendar adapter relies on unclearly named helpers, `z.a_2.b` for colour lookup and `common.JsonUtil.isSameDay` for date comparison. A JSON utility is an odd home for a date check. The calendar code should use standard, readable APIs so it is easier to understand and maintain, matching the rest of the calendar widgets.

Today `CalendarAdapter` builds each `DayCell` and, when the cell's date falls on the same day as `todayCalendar`, sets the day and lunar text to white and applies the `date_calendar_background_shape` background. The colour comes from `a_2.b(context, R.color.white)`, whose name says nothing. The date check goes through `JsonUtil.isSameDay`. I will switch the colour lookups to `ContextCompat.getColor`, which is the standard AndroidX call and reads clearly. The same-day check moves to `app.util.CommonUtils.isSameDay`. `DayCell` and `WeekHeaderAdapter` move off `a_2` the same way, so the calendar code stays consistent.

Behaviour should not change. I still need to confirm that `a_2.b` resolves colours the same way `ContextCompat.getColor` does. I also need to confirm that `CommonUtils.isSameDay` compares calendar days with the same semantics as the old helper, including the argument order. A test should pin down that only today's cell gets white text and the highlight background, and that the marked-dates logic still runs afterwards.